The test helpers carry several private copies of "collect the texts on screen" logic that drift apart, and some helpers nobody calls. Consolidate on one shared way to read screen texts and drop the unused copy in the FSC robot, so tests stay consistent and easy to maintain.

FscRobot has visibleTexts, which walks the view tree from a root (by default screen.requireView()) and collects the text of every shown TextView, empty strings included. StartTest has its own private collectTexts that does the same walk but skips empty texts. Two copies already behave differently, and visibleTexts appears to have no callers left. I want one shared text-collecting helper on Screens that tests call directly, and I want the robot's copy gone rather than rewritten to delegate to it.

Before deleting visibleTexts I still need to search the test sources for callers, since a test might rely on empty strings in the list. Once it is gone, the ViewGroup import in this file is unused and has to go; TextView stays because dialogMessage still needs it. StartTest should switch to the shared helper. Its assertion only checks that the start string is present, so the empty-text filter makes no difference there.